The wheel screen's start click handler casts the clicked view to ShapeTextView, but the result is never used. This leaves a stray dependency and a crash risk if the start button's type changes. The handler should work regardless of the button's view type.

In LunPanActivity, the start button's OnClickListener opens with `val start = v as ShapeTextView`. After that, nothing in the lines I can see reads `start`. The handler only updates `binding.result`, setting its color to #999999 and its text to "等待结果...", and then picks the target segment before the animation starts. So the cast does no work. It still ties the activity to the ShapeTextView class, and it would throw a ClassCastException if the layout's `start` view ever became a different widget. That coupling is probably part of a wider change to the layout or its dependencies.

The simplest fix is to drop the cast and the `com.allen.library.shape.ShapeTextView` import. That is better than keeping the cast and widening its type. I still need to check the rest of the listener to confirm `start` is not referenced later. If it is, that use should go through `v` or `binding.start`. A quick manual check should confirm that tapping start still resets the result text and color and that the spin still lands on the chosen segment.